The simple loan calculator only notices fields that are completely empty. A field holding something that is not a number, such as a lone point or a space, or a term with a fraction of a month, gets through and crashes the parse. Rates are also read inconsistently: anything of 1 or less is used as a per-period fraction, so a 1% loan comes out wildly wrong, and a 0% rate gives NaN. A solved rate is shown as a per-period fraction instead of the annual percent users type. Every rate should be an annual percent, zero included, and non-numbers should be treated like blanks.

Today the click handler in SimpleLoanCalc counts a field as missing only when its text equals the empty string. Then, if exactly one is missing, it solves for it, checking payment, amount, rate and term in that order. Everything else goes straight into Double.parseDouble or Integer.parseInt. The existing comment already admits that non-numeric text throws NumberFormatException, and that a fractional term throws too because the term is parsed as an int. So ".", " " or "12.5" in the term reaches a parse call and crashes instead of producing a message or a solved value.

I want one notion of "holds a number" and I want to use it both for counting missing fields and for choosing which branch to solve. A full-string regex fits how the keyboard types values: digits with at most one point, allowing a leading or trailing point. I'll keep it as a NUMBER constant, and for the term I'll require digits only, since the term is whole months. Using the same predicate in the Count == 1 dispatch matters. Otherwise a field holding "." would be counted as the missing one but then skipped by the equals("") branch tests, and nothing would be solved. Once a field passes the check, parseDouble accepts forms like "5." and ".5", and parseInt accepts the digit-only term, so the parse comments can say the checks guarantee valid input. The same checks belong in AmortizationCalc and AutoLoanCalc, which repeat the pattern.

The rate handling is the second problem. In paymentCalculation and in the amount and term branches, only a rate above 1 is divided by 100 times devider. A value of 1 or below is used as a per-period fraction. The result is that typing "1" means 100% per period, which is clearly not what anyone means. The regex already rejects negatives, so after validation the rate is at least zero. I'll convert whenever it is above 0, which makes every typed rate an annual percent and leaves only 0 unconverted.

Zero then needs its own arithmetic, because every annuity formula here divides by something that vanishes when the rate is zero. In paymentCalculation, p is 1 and the payment becomes 0/0. In the amount branch, p1 * Rate is zero. In the term branch, the log of 1 + Rate is zero. With no interest, the answers are simple. The payment is the amount over the number of payments, devider * Terms. The amount is devider * Terms * Payment. The term is OutAmount / Payment, still rounded to whole payments. Interest then comes out as zero, as it should.

The rate branch computes a per-period fraction, 2 * interest / (payments * amount), and writes it to edtRate as-is. That is inconsistent with the input side, where the same field is now always an annual percent, and the value could not be fed back in. I'll display 100 * devider * Rate rounded to two places. The existing example of amount 1000, payment 90 and 12 payments gives about 0.0133, which becomes 16. The zero-amount division there stays as it is. I'll only refresh the comment.

Tests should pin the new readings. Solving the rate for amount 1000 and payment 90 should show "16.0", where it used to show "0.01". A rate of "1" with the payment blank should give a payment of 83.79, and a rate of "0" should give 83.33. A term field holding no number should be solved rather than crash. Similar checks for the auto loan calculator, such as an amount of "." being solved, confirm the shared behaviour.